The room tools test pre-grants the audio-reading permission before the user opens the music list. A real phone asks first and can only grant a permission the app's manifest declares. So the test passes even if the manifest is missing the permission or the app never asks. The test should follow the real ask-and-allow flow, so such gaps show up as failures.

Right now the test calls shadowOf(application).grantPermissions for READ_MEDIA_AUDIO before clicking "chat_room_bottom_more_tools" and "Music". Robolectric grants it whether or not the manifest requests it, and the grant lands before the screen has asked for anything. So the test never checks that the app declares the permission or that it requests it at runtime. The flow I want is: open the music list, let the app ask, then answer the way a user would. I plan to use screens.allow after the click; whether that helper answers a pending request, and how, still needs a look in the test helpers.

To copy the platform rule, I look up the package's requestedPermissions through PackageManager with GET_PERMISSIONS. I pass READ_MEDIA_AUDIO to allow only when that array contains it, and an empty array otherwise. If the manifest drops the permission, the grant never happens and the "Chat room music list empty" assertion should fail. requestedPermissions might be null when nothing is declared, which Arrays.asList would not handle well, so that case needs checking.